The form top bar and the other form and screen classes still refer to framework types by short, meaningless names: de1, ef1, ci0, ck3 and jg4. Nobody reading FormTopBar can tell what the composer, scope or scroll state is, or what it returns. These references should use descriptive type names that match the rest of the codebase, with no change in behaviour.

Right now FormTopBar implements de1, keeps its scope and scroll state as ci0 and ck3, casts the incoming composer to ef1, and returns jg4.a from both h and the save callback. Its behaviour is straightforward. It picks the edit or add title from viewModel.isEditing(). It reads flagState to decide validity. It calls FlightFormComposablesKt.SwitchRow with a save callback that passes the id to onSaved only when the id is not 0L. The only problem is readability. These same types are being renamed across the form composables, rx0 and MainScreen: Function2Lambda for de1, AbstractComposer for ef1, KotlinUnit for jg4. So this file has to follow, or the types stop lining up with the SwitchRow signature and the other callers.

I am renaming references and not adding wrapper types or aliases. That keeps the casts and method calls such as h and invoke exactly as they are, so no runtime behaviour changes. The constructor signature changes to CompositionCoroutineScope and ScrollStateMarker, so whatever constructs FormTopBar probably needs a look to confirm it passes matching types. A test only needs to pin down what already holds: a nonzero id reaches onSaved, a zero id does not, and the title follows isEditing.